Our fragments show simple confirm and info dialogs through a `showAlertDialog` call, but the call sites disagree. The profile logout uses `positiveButtonTitle`/`actionYes`, the third-party account screens use `positiveButtonString`/`neutralButtonString`/`onPositive`, and forgot-password uses `btnText`/`onDismissListener`. I want one framework-level Fragment dialog helper with a single parameter set: title, message, a required positive button, an optional second button, and optional click and dismiss callbacks. Every screen should use it the same way and the dialogs should look alike.

Today each screen calls a `showAlertDialog` with its own parameter names and button semantics. Logout passes positive and negative titles with `actionYes` and `actionNo`. The account-linking confirmations use a neutral button for "go back". Forgot-password has one OK button and relies on a dismiss listener to navigate back. I can't see one contract behind these, so I'll add a single Fragment extension in the framework extensions file next to `createComposeContainerView`. It builds on `MaterialAlertDialogBuilder` from `requireContext()` and returns the shown `AlertDialog`, so callers can keep a handle if they need one.

The signature takes `title`, `message` as a CharSequence, and a required `positiveButtonText`. `negativeButtonText` defaults to null, and the negative button is only set when it is non-null, which covers the one-button OK case. I'm choosing a negative button over a neutral one for the "no, go back" action in the account screens, because that is a dismissive choice and it puts the two confirm styles in the same slots. The callbacks `onPositiveClick`, `onNegativeClick` and `onDismiss` each receive the `DialogInterface`, so logout's explicit `it.dismiss()` keeps compiling.

`onDismiss` is attached through `setOnDismissListener`. That means it runs on any close, including a button tap, back or an outside touch. Forgot-password wants exactly that, but a caller that puts one-shot work there should know it. The logout, account and forgot-password callers need their arguments renamed and the new import. Tests should pin down three things: a null negative text produces no negative button; each click callback gets the dialog; and `onDismiss` fires after a positive click as well as on cancel.